DBHelper.deleteByWhere does not remove the rows whose given column equals the given value. Callers rely on it to clear specific records, so stale rows stay in the table. It should delete exactly the matching rows of the given entity class and leave every other row in place.

Right now deleteByWhere builds a Selector from the class with a "column = value" condition and hands that Selector to dbUtils.delete. As far as I can tell, that overload of DbUtils.delete expects an entity instance (or a list of them) and deletes by that object's id. It does not treat the Selector as a query. The Selector is probably being handled as an object of an unmapped type, so the call either throws a DbException, which we only log, or deletes nothing. Either way the matching rows survive.

The fix is to use the overload that takes the entity class plus a WhereBuilder, built with WhereBuilder.b(columnName, "=", value). I'm not going to query the matching rows first and then delete them one by one. That costs an extra round trip and depends on ids being populated. Error handling stays as it is: any DbException is still logged via LogUtils.e. How WhereBuilder handles a null value with "=" still needs a look before I rely on it. Other callers of deleteByWhere are worth checking too, since some of them may have worked around the broken behaviour.

A test should insert several rows, some matching the column/value pair and some not. After deleteByWhere it should assert that only the matching ones are gone and the rest remain.